The Xtream client no longer builds against the shared network layer. The credentials now produce okhttp `HttpUrl` addresses. Remote calls are expected to return the common import result types: success, failure and error result. Response bodies are read through the current body API. The client still refers to the older URL, result and dispatcher types, so it fails to compile.

Bring the client in line with these types without changing its behaviour. Short EPG should return the same listing type as the rest of the EPG code. URLs that appear in log output should show the username and password only as `***`.

The client imports `ApiUrl`, `Failure`, `RemoteResult`, `RemoteError`, `Success` and `IoDispatcher` as their own types. It reads a request address through `url.url`. It reads bodies with `readText()` for single-object calls and `readBytes()` before `gunzipIfCompressed` for list calls. `XtreamCredentials.apiUrl` now builds and returns an okhttp `HttpUrl` through `newBuilder`/`addQueryParameter`. There is no `.url` property on that. The result types the rest of the code uses are `ImportResult`, `ImportSuccess`, `ImportFailure` and `ErrorResult`. So the client breaks on types, not on logic.

I could rename every use in the class body. Instead I'll alias at the import: `okhttp3.HttpUrl as ApiUrl`, `ImportFailure as Failure`, `ImportResult as RemoteResult`, `ImportSuccess as Success`, `ErrorResult as RemoteError`, `IoDispatcherQualifier as IoDispatcher`. That keeps the method bodies and signatures as they are. Where the request is built, `url.url` becomes `url.toString()`, which matches the `String` field `HttpRequestData` takes. For bodies, `readText()` becomes `text()`. For list endpoints, `readBytes()` becomes `source()`, so decoding runs from the stream and does not buffer the whole payload. I still need to check that `gunzipIfCompressed` and `decodeListStream` accept what `source()` returns. The blank-body check before JSON parsing stays. So an empty reply still fails with `GenericError("Empty response")`, and non-successful responses still map through `mapHttpError()`.

Two smaller things come along. `shortEpg` declares `List<XtreamShortEpgListing>`, but it should return `XtreamEpgListing` like the other EPG paths. Callers of `shortEpg` probably need a look. In the series-info decoding, the `when` over each raw season value handles only `JsonObject` and `JsonArray`. I'll add an empty `else` branch so the `when` is exhaustive. Any other element kind is then explicitly ignored and adds no episodes.

For logging, I'll add a private extension on `ApiUrl` that rebuilds the URL with `setQueryParameter` and prints `***` for `username` and `password`. It does this only when `queryParameter` finds those parameters, so URLs without them print unchanged. I'll also add a small `param(name)` wrapper over `queryParameter`. That keeps lookups on `HttpUrl` in private helpers rather than spreading okhttp calls through the class.

Tests should cover several things:
- The masked string for a URL built by `apiUrl` shows `***` in place of both values and keeps `action` and any extras.
- A URL with neither parameter passes through unchanged.
- `shortEpg` decodes into `XtreamEpgListing`.
- A series-info payload whose seasons map mixes arrays with a primitive yields only the array episodes.
- A blank body returns the empty-response failure.
- The streaming list decode still stops when the caller is cancelled mid-stream, since the per-item callback checks the captured context with `ensureActive()`.